When a session's detail screen is opened the way the start command opens it, the agenda reload that runs at that point can change the agenda stored on the device. A session the user already scheduled can then drop out, so picking an overlapping session no longer offers to replace it. The reload should leave the device's own agenda as it is, including when the user is not logged in and the local agenda is in use.

The two overlap tests in SessionAgendaTest call openSession("s2", true, true). I read the third flag as probably skipping or short-circuiting the agenda reload, so the tests never exercise the path a real user goes through. Opened as the start command does it, the reload probably writes its result over the myagenda rows. The 's1' row is then gone before the star is tapped, and the "already scheduled, delete previous" prompt has nothing to find. The fix belongs in the reload code, which should merge with the device's agenda or leave it untouched rather than replace it. That code still needs a look to see exactly where the rows get dropped.

Both tests need the same change: open with the third flag false, wait until pb_loading is GONE so the reload has finished, and assert localAgenda() is still "s1" before tapping the star. Only then do the existing checks run, which are the replace dialog text in the first test and the REMOVE star state in the second. The second test covers the case where the user is not logged in and agenda_local is set to "1", so the local agenda must survive the reload there too.